Styled-attribute arrays in AttrIdTable have opaque numbered names such as attrGroup154, attrGroup45 and attrGroup68. Readers cannot tell which view each array belongs to without opening the table. Each array should be named after the view it serves, and every call site should use the new name.

PkContributeView currently reads its attributes through AttrIdTable.attrGroup154. The index reads that follow depend on that array's order: index 0 is reverse and index 1 is side. The number in the name says nothing about the owner, so a reader has to trust the doc comment. ComboGiftView and FaceuCheckBox have the same problem with attrGroup45 and attrGroup68. Renaming each array after its view makes the link obvious at the call site and matches how styleable arrays are usually named.

This is purely a rename. The array contents and their order stay the same, so getInt(1, 0) and getBoolean(0, false) keep their meaning, and so does the comment about isHorizontal being passed as reverseLayout. The table fields are @JvmField, so Java callers see the field name too. I will search the project for any remaining use of the old names, including the FaceuCheckBox comment that mentions attrGroup68. A compile check covers correctness. Any existing view test should show that each view still reads the same attribute values.